The popup pickers opened through DiaTools (here the BFN category picker behind the atbt button) build their entries as ItemList. Every caller across the app should move to the shared list item type the dialog helpers use, so the menus keep working with identical entries, order and ids.

Right now the atbt click handler builds a List<ItemList>. Entry 0 is "全部" with id 0, followed by one entry per BfnSql row from LitePal.findAll, each carrying its database id and name. That list goes to DiaTools.redio_mini at the button's screen position, and a -1 result keeps the current choice. The same pattern appears in the bookmark, engine, search and player-core pickers and in the web view menus. So this is a coordinated move of every caller to the other list item class, probably because the dialog helpers take that type. The replacement has to offer the same constructor shapes callers use: (id, name), (name, id) and (name).

I keep the ItemList import, since other parts of this file may still reference it next to IListView and YListView; that still needs a look. The order of entries must stay the same, because the callback gets an index into items, with index 0 meaning "all", not the first category. A test should check that index 0 maps to id 0 with the label "全部", that later indexes map to the matching BfnSql ids, and that -1 leaves the selection unchanged.